The About screen fragment uses local variable names that say the wrong thing about what they hold. A LinearLayout is called `constraintLayout`. In both rate dialogs, the application context is called `inflater` and the real LayoutInflater is called `view`. The stripped rate value is `replace`, and the API service and request builder are `ai` and `map`. Anyone reading or changing the rate dialogs or the settings calls gets misled by these names. I want the locals renamed to match what they actually are, with the screen's behaviour left exactly the same.

Right now `About_fragment` finds `R.id.frag_main_layout` as a LinearLayout and stores it in `constraintLayout`. It then gives it an empty click listener so taps don't fall through to the views underneath. Both dialog builders follow the same pattern. They take `MyApplication.instance` into a variable named `inflater` and call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it. The result, cast to LayoutInflater, goes into a variable named `view`, and `view.inflate(...)` then produces `dialogView` from either `dialog_rate_review` or `dailog_rate_percent`. Every one of these names points at something different from what the variable holds. The code works, but a reader following `view.inflate` expects a View and won't find one.

There are two more confusing names. In the rate-percent dialog, the text of `tv_rate` has "%" removed and is stored in `replace`, which reads like the name of the operation rather than the value. That value is logged under "tax", written into `rate_value`, and assigned to `taxvalue`. In `get_update_rate` and `setrate`, the Retrofit service created from `ApiClient.getClient()` is named `ai`. The builder returned by `ApiClient.createbuilder(...)` is named `map`, and it is only turned into the request body by `.build()`.

My plan is to rename only these locals and leave everything else alone. The new names are `mainLayout`, `appContext` and `inflater` (taking the name over for the actual LayoutInflater), `bareRate`, `apiService` and `requestBuilder`. I'm not touching fragment properties such as `tv_rate`, `rate_value`, `taxvalue` and `about`, or method names like `get_update_rate` and `setrate`. Renaming those would spread past these local scopes, since other code may reach them. The misspelt layout resource `dailog_rate_percent` and the model class `Updatesetting_RAte_modal` stay as they are too, because changing them means touching resources and other files. I could also have swapped the system-service lookup for `LayoutInflater.from(...)` or the fragment's own `layoutInflater`. But that would change which context inflates the dialogs, which could affect theming, so it doesn't belong in a rename.

Because every rename stays inside one function, nothing outside the file depends on these names. I still need to catch every use in each scope. Each old name is used only a few times: `inflater` on the `getSystemService` line, `view` on the inflate line, and `replace` four times (declaration, Log call, `setText` and the `taxvalue` assignment). Reusing the name `inflater` for a different thing is the point where I could slip. If one use still pointed at the app context, Kotlin would reject `appContext.inflate`, so the compiler should catch that mistake. The `!!` on `MyApplication.instance` and the redundant `!!` on `bareRate` stay, so the null behaviour doesn't change.

The callbacks passed to `enqueue` on `updatesetting` and `globalsetting` don't refer to `ai` or `map`. So once the enqueue calls use `apiService` and `requestBuilder.build()`, the callbacks can stay as they are. I'll check the bodies of `onResponse` in both functions to make sure neither mentions the old names.

No new test is needed to prove the behaviour is unchanged; the compiler does most of that. If any test covers this screen, it should still check a few things. The rate dialog should pre-fill `rate_value` with the `tv_rate` text minus "%", with the cursor at the end. Both dialogs should still inflate their layouts and stay non-cancelable. The update and global-setting calls should still send `user_id` (and `value` for the update). A clean build plus a manual pass through both dialogs will confirm nothing moved.